The video grid's spacing is inconsistent. Whether a row of cells gets 8dp of top space after a full-width item depends on the order in which the RecyclerView happens to measure items, not on the layout. Rows after a short row can wrongly inherit the gap, and rebinding or scrolling can change it. Spacing should follow the grid's actual structure so it stays stable.

Right now `VideoItemDecoration` keeps a mutable `isLinear` field. `getItemOffsets` sets it to true whenever it sees an item whose spanSize equals `manager.spanCount`, and only the spanIndex 2 branch clears it. Offsets are calculated per view, in whatever order layout and prefetch ask for them. So the flag leaks. A row with fewer than three cells never reaches the reset, and the next row also gets the 8dp top. Scrolling up or re-laying out a single child gives different results than a full pass. The flag carries state between items when it should depend only on the item being decorated.

I'll derive the value from the adapter instead. I take `getChildAdapterPosition(view)` and compute the row start as position minus spanIndex. I then ask `spanSizeLookup.getSpanSize(rowStart - 1)` whether the previous item filled the row. This relies on every item before the current one within its row having span size 1. That holds if the only spans used are 1 and full, which the lookup probably does, but I should check it.

I must guard two cases: NO_POSITION, for views being removed or animated, and rowStart of 0. I keep the field so the branches below read it unchanged, and I drop the reset inside the spanIndex 2 branch. A test should pin down a short row followed by a full row: cells after the short row must get no top offset, and the offsets must be the same whatever order the items are measured in.